Dialog code calls PositionUtil.setAnchor with bare integers like 18, 1, 2 and 4 for the anchor point, so nobody can tell at a glance which corner or edge an actor is pinned to. These calls should say what they mean, and positions on screen must stay exactly as they are now.

Today NoTitleMessageDialog pins its close button with setAnchor(button, 18, 5, 5) and centres its content with setAnchor(content, 1, 0, 70). The same literals show up in the other dialogs too. The numbers match libGDX's Align bit flags: center is 1, top 2, bottom 4, right 16, so 18 is top plus right. Because the values are identical, I can swap in Align.center, Align.topRight, Align.top and Align.bottom, add the com.badlogic.gdx.utils.Align import, and the compiled behaviour stays the same. I'd rather reuse Align than define my own constants, since scene2d code already uses it.

The change is purely mechanical, so the risk is a wrong mapping. Wherever 18 appears it has to become topRight and nothing else. I'll replace the literal in every setAnchor call I can find across the dialogs and WindowBaseSceneObject. A layout test or screenshot check for one dialog should show the close button and content in the same place before and after.